The SummaryViewModel behind the wallet-connect apps screen still imports DemoRepository and WalletSummary from app.wallet.summary and calls getSummary(). The rest of the app now gets both types from walletapps, and the repository method there is getWalletConnectApps(). The view model has to match so the screen builds and keeps loading its app list.

Right now SummaryViewModel imports DemoRepository and WalletSummary from app.wallet.summary. In refresh() it calls repository.getSummary() and sets the result on the summary LiveData. The DemoRepository bindings in the DI modules now import walletapps.DemoRepository, and WalletConnectAppsActivity reads walletapps.WalletSummary, using its showMoreApps and walletConnectApps fields. The interface in walletapps only declares getWalletConnectApps(). So the old imports and the old method name no longer match what gets injected or observed. I could add a getSummary() alias to the walletapps interface, but then every implementation would carry a second name for the same call. Repointing the imports and calling getWalletConnectApps() is the simpler fix.

refresh() otherwise stays the same. It runs synchronously, each call overwrites the previous value, and setting value still has to happen on the main thread. Probably other code still refers to app.wallet.summary and needs a look. A test with a fake walletapps.DemoRepository should check that refresh() publishes exactly the WalletSummary that getWalletConnectApps() returns, both when showMoreApps is set and with an empty list.